The level screen can't show how far the user has progressed through their current level. We need a 0–100 percentage for a progress bar. It should read 100 once every level is passed and 0 when no levels exist, so the bar never shows nonsense.

The Niveau class already has static helpers that open a Realm on the global data configuration, look up the user's current level and close the Realm. Nothing turns the user's points into a position within that level. I'll add one static helper that follows the same pattern: open the Realm, call getCurrentLevelOfUser, and compute 100 × (points − pointsMin) / (pointsMax − pointsMin) using Utilisateur.getUserPoints(). It uses integer arithmetic, so the result is truncated.

There are several edge cases. pointsMin can be null, probably for the first level, so it is treated as 0. Math.max clamps a negative result to 0. No current level has two meanings. If levels exist, the user has passed them all, which gives 100. If getNiveaux is empty, the result is 0. Any exception, including a possible divide by zero when pointsMax equals pointsMin, goes to ExceptionManager and leaves the value at 0. Tests should pin down the null pointsMin case, the clamping, the all-passed case and the no-levels case.